The sigil-node code-order puzzle in the rift ritual still points at the old ritual panel class and its resolved flag. The ritual now runs as its own screen with a completed flag, so this listener has to follow along, or the ritual code will not build or behave consistently.

Today SigilNodeListener holds a RitualPanel reference. Its clicked method returns early when r.resolved is set, then checks the tapped node n against code[progress[0]]. The ritual panel is being replaced by RiftScanScreen, and the resolved state there is called completed. The sibling helpers (FrequencyTapTask, RitualBuildTask) move over the same way, and RiftRetryTask now builds RiftScanScreen instances. If this listener keeps the old type, it no longer fits the classes that create it.

The smallest change is to swap the field, the constructor parameter and the local to RiftScanScreen, and to guard on r.completed. The code-order logic and the shared progress array stay as they are. I would not add an adapter or keep a resolved alias, because the other tasks already read completed directly. I still need to check where RiftScanScreen constructs these listeners. A test should confirm that clicks after completion do nothing, and that a correct sequence still advances progress.